The Firestore-backed adapter for today's papers on the home screen, like its sibling list adapters, calls its libraries through short, unclear names such as `g_2.e`, `RecyclerView.a0`, `h_2.a`, `i_2` and `e_2.t`. These do not match the public APIs of RecyclerView, Coil, Gson, Navigation, FirebaseUI or the Kotlin runtime. That makes the class hard to read and hard to build against the published libraries.

I want the adapter written against those libraries' real public classes and methods. Its behaviour must not change: the row text, the thumbnail loading, and click navigation with the serialized paper must all work as they do now.

Today `TodayPaperHomeAdaptor` extends `FirestoreRecyclerAdapter<PaperPdf, ViewHolder>`. When a row is bound, it writes the paper name (converted with `EngToOdiaKt.toOdiaString`) into `paperOneTextView`. It then builds an image request for `getPaperThumb()` that targets `paperOneImageView`, with a boolean option set to true and a FILL scale, and hands that request to a loader obtained from the context. It also installs a click listener. The listener serializes the `PaperPdf`, builds an action through `HomeFragmentDirections.Companion.actionNavHomeToPaperCatagoryFragment`, finds a controller from `itemView`, and navigates. The logic is fine. The trouble is that every library touchpoint goes through an opaque name: `g_2.e`/`d`/`f`/`b`, `a.a(context)`, `h_2.a` with its `c_3` field and `a()`/`b()`/`c()` methods, `i_2().f`, `o_2`, `e_2.t`, `controller.h`, `RecyclerView.a0`, `getRoot_2()` and `d_2<PaperPdf>`. None of these read as the APIs the project actually uses.

My plan is to map each call to the library member it clearly corresponds to, and keep the structure of the class as it is. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as written, since those strings already name the expressions being checked. The loader becomes `Coil.imageLoader(context)`. The request becomes an `ImageRequest.Builder` that uses `data(paperThumb)`, `target(imageView)`, `crossfade(true)` and `scale(coil.size.Scale.FILL)`, and is passed to `enqueue(request.build())`. Serialization becomes `new Gson().toJson(paperPdf)`. The action type becomes `NavDirections`, the controller lookup becomes `Navigation.findNavController(holderView)`, and the call itself becomes `navigate(directions)`. The row holder extends `RecyclerView.ViewHolder` and calls `binding.getRoot()`, and the constructor takes `FirestoreRecyclerOptions<PaperPdf>`.

I could drop the null checks, or rewrite the class in idiomatic Java or Kotlin. I'd rather not do either here. Keeping the checks and the line-for-line shape keeps behaviour identical and the change easy to review, because every edited statement is a rename rather than new logic. The redundant `context`/`context2` lookups and the `imageView` alias stay for the same reason.

A few edge cases matter. The crossfade flag and the FILL scale have to carry over, since the FILL scale is the "one extra request setting" the class doc mentions for this adapter (the edition list also sets crossfade). Rows are recycled, so the click listener must keep being replaced on every bind; otherwise a row would navigate with a stale paper. The JSON argument has to keep every field the category fragment reads, so I'll pass the whole object as before. `findNavController` only works if `itemView` sits inside a nav host whose current destination is home, and that precondition doesn't change. In the `ViewHolder` constructor the null check on `binding` still runs after `super(binding.getRoot())`, so a null binding fails at the `getRoot()` call first. That ordering stays as it is.

The same renaming has to happen in `PaperEditionAdaptor`, `WebNewsAdaptor` and `WebNewsListAdaptor`, which share these imports and patterns. `WebNewsListAdaptor`, for example, extends `RecyclerView.Adapter` and holds a `Gson` field. Doing them together keeps the adapters consistent. I still need to check that the build files declare Coil, Gson, FirebaseUI Firestore and Navigation at versions that expose these exact members, such as `ImageRequest.Builder.crossfade` and `Coil.imageLoader`.

For tests, I'd pin down a few things. Binding a `PaperPdf` should set the Odia-converted name on the text view. The thumbnail should be requested with the thumb URL, the image view as target, crossfade on and FILL scale. A click should navigate to the paper category action with an argument equal to `Gson().toJson(paperPdf)`. After rebinding a recycled holder with a different paper, a click should use the new paper. Constructing the adapter with null options should throw from `super(options)` before the parameter check runs.